On the personal home screen, a user with more than four social or business links sees the section title and background but no icons at all. Instead, such a list should show its first four icons, the same as a list of exactly four. The other personal home screens behave the same way and should match.

Right now NewPersonalHomeFragment first hides ivOne through ivFour. It then shows tvSocialBusinessTitle and viewShareBgColumn whenever the list has entries, and fills slots by size. The four-slot branch only runs when listSocial.size == 4, so a list of five or more matches no branch. The user gets an empty column under a visible title. The comment even describes this outcome. I'll relax the check to size >= 4, so a long list fills the four slots from indices 0 to 3 and ignores the rest. I'm not adding a fifth slot or a "more" indicator, because the layout only has four image views.

PersonalHomeActivity2 and PersonalHomeFragment use the same == 4 check, so they change the same way, and their comments get updated too. A test should check three cases: sizes five and six show the first four icons, size four is unchanged, and shorter lists still hide the slots they don't use.